The Moshi adapters' toString() goes through a separate helper in app.mapping just to return a fixed label such as "GeneratedJsonAdapter(NetworkAddCardUserInfo)". That is an odd dependency for generated-style adapter code. Each adapter should produce its label itself, with the output unchanged.

Right now toString() in NetworkAddCardUserInfoJsonAdapter calls ToStringHelper.build(44, "GeneratedJsonAdapter(NetworkAddCardUserInfo)", "toString(...)"). The doc comment says 44 is the length of the label. The third argument, "toString(...)", is unclear, and I would rather not depend on whatever the helper does with it. All that is wanted is the label string. So I'll use Kotlin's buildString with 44 as the capacity and append the label. That keeps the sizing hint the comment describes and lets me drop the app.mapping.ToStringHelper import.

The same pattern sits in the NetworkAddCard (36), NetworkUserVehicle (40) and NetworkAddPhysicalCardRequest (51) adapters, and possibly in others, so they should all change together. After that I still need to check whether ToStringHelper has callers left anywhere. A small test should check that each adapter's toString() returns exactly "GeneratedJsonAdapter(<TypeName>)".